Two settings behave wrongly. On the main screen, the long press on the model control that switches the open mode still fires when the finger slides well away from where it pressed, or when the system cancels the gesture. Only a press that stays put for the full delay should toggle the mode. Separately, after the zipper alert is switched off in the settings screen and the device syncs again, the zipper label keeps showing the old value. It should show the plain "not set" zipper text instead.

The long-press listener on cb_model handles only ACTION_DOWN, which posts longClickRunnable after delayMillis, and ACTION_UP, which removes it. ACTION_MOVE and ACTION_CANCEL fall through the switch, so a drag or a cancelled gesture leaves the runnable pending and it flips rb_open anyway. I'll store the press position on ACTION_DOWN in mLastMotionX and mLastMotionY. On ACTION_MOVE I'll remove the callback once either axis moves more than TOUCH_MAX away. ACTION_CANCEL will share the ACTION_UP branch. I prefer this to relying on the view's own long-click handling because the listener already owns the timing, and the repeated-press guard in ACTION_DOWN stays. Small jitter inside TOUCH_MAX should still allow the long press. I should confirm that TOUCH_MAX is clearly below the 85-pixel slide the test uses.

For the zipper alert, SettingActivity writes the new value to the tag through BROADCAST_TRY_WRITE, both from the wheel dialog and when the switch goes off with 255, but it never updates the stored ss_zipper preference. When BROADCAST_TRY_SYNC_DONE arrives, the screen probably rebuilds tv_zipper from that stale preference. I'll reset ss_zipper to 0 in both branches after the write. I still need to check that the sync-done handler then shows settinglalain, or fills the value back in from the device for the wheel case.

The test should pin four cases. A DOWN followed by a far MOVE, then a 3000 ms wait, leaves rb_open true. A DOWN followed by CANCEL does the same. A plain DOWN still turns the tag indoor. For the zipper, the test sends sync-done, switches ss_zipper off, waits for tag.zipper() to reach 0xFF, sends sync-done again, and checks that tv_zipper reads settinglalain.